The tab-switching code in this fragment is hard to follow because its local variables have meaningless names: view, view1, view2, vv, v and v1. Whoever reads the inner pager's selection listener, the fragment's own onPageSelected, or the tab-reset block has to trace each one back to work out whether it holds the tab being left, the tab being selected, or the small badge image. I want these locals renamed so the code says what each one is. Behaviour must stay exactly as it is today: the same colours, alpha values, badge hiding and preference write.

Three places in this fragment handle tab selection. The inner pager's listener takes the custom view of the tab at mCurInnerIndex, sets its text to mColorUnSelected with alpha 0.6, and then moves mCurInnerIndex to the new position. Next it takes the new tab's view, sets mColorSelected and alpha 1, looks up its imageView, sets that to GONE and reports the change through VdsAgent.onSetViewVisibility. It ends by writing 0 under "lastViewFriend". The fragment's own onPageSelected does the same for tab_layoutMain and mCurClassIndex using the Main colours, without alpha, and then handles scrolling when position > 0. The third block colours the first main tab as selected, and colours the second tab as unselected when the current type is "1".

The logic itself is fine. What makes it hard to read is the names: view, view1, view2, vv, v, v1. They reveal nothing about their roles, and view2 even holds something of a different kind, the badge ImageView rather than a tab's custom view. I'll name them by role. previousTab is the tab being left. selectedTab is the tab just chosen. badge is the imageView being hidden. In the reset block, firstTab and secondTab refer to indices 0 and 1. I'll use the same names in both onPageSelected methods so the two read as parallel code.

I considered going further: pulling the repeated "find textView, set colour" steps into a helper, or reusing selectedTab when looking up the badge, since it repeats getTabAt(...).getCustomView() right after selectedTab was fetched. Both are reasonable cleanups, but they change the shape of the code rather than only its names, and the task asks for a rename with no change in behaviour. So I'll leave the redundant lookup and the duplicated casts as they are. That keeps the change easy to check: every statement stays where it is, only identifiers change.

Order matters in both listeners. previousTab must be read before mCurInnerIndex or mCurClassIndex is reassigned, and selectedTab after. A rename leaves that ordering untouched, so "previous" stays accurate. None of the new names should collide with a field. In the reset block there is already a local, currentType, that shadows a field, so I'll check that previousTab, selectedTab, badge, firstTab and secondTab aren't fields in this class. Each listener body is its own scope, so reusing the same names in the anonymous listener and in the fragment method is fine.

All of these are locals inside method bodies, so nothing outside this file can refer to them, and no other file needs to change. The existing comments describe behaviour rather than variable names, so they still hold.

There is no new behaviour to test. A sanity check is enough: after the rename, switching inner and main tabs should still fade the old tab, highlight the new one, hide its badge, and store 0 under "lastViewFriend" for the inner pager. If there are UI tests for tab selection, they should pass unchanged. Above all, the code should compile with no leftover references to the old names.